In the category list screen, the Volley error handlers hide the launch-screen progress spinner twice in a row. The duplicate call adds noise and makes readers wonder whether it is deliberate. The wanted outcome is a single call per handler, with no change in behaviour.

In Categories_Fragment there are two onErrorResponse handlers: the initial load and the paginated load that also resets loading. Each calls LaunchScreen.Launch_Screen_progress.setVisibility(View.GONE) twice, one call right after the other. Setting GONE a second time does nothing, so this is copy-paste residue, not a fix for anything. I keep exactly one call in each handler and leave it where it is: after loading = false in the second handler, and before the getActivity() == null early return in both. That ordering matters. The spinner must still be hidden even when the fragment has left its activity and returns early.

The same duplication appears in Home_Fragment and Subcategory_Fragment, so I remove it there too. While in those files I also fold some throwaway locals into direct expressions. Nothing observable changes. A test should confirm that after any VolleyError the spinner ends up GONE, including when getActivity() is null, and that the NetworkError retry dialog still appears.